When a page is selected in the reader, the recents entry for the open document is written by logic local to this screen. That logic can drift from the app's shared recents handling. Saving a page should go through the shared behaviour, so the recents list stays consistent everywhere. It should still record the file, its title, the current page and the page total, and keep earlier recents.

Today the selectionSetter in ReaderPages does its own bookkeeping. It reads RECENTS_KEY from r.prefs and decodes it with the Moshi adapter, treating bad JSON as an empty list. It builds a ReaderRecentDto from file.absolutePath, the title, the page, pageTotal.intValue and the current time. It puts that entry at the front, drops older entries with the same path, keeps the first 12, and writes the result back. That is a private copy of a rule the app already has in a shared form: DispatchLambda kind 25 over a PdfViewerSettings. I would rather drive that shared routine than keep a second version that can disagree with it.

So I build one PdfViewerSettings per ReaderPages. I give it the file and the title as document id. Its recents provider reads and decodes prefs, with the same runCatching fallback. Its sink encodes a List<ReaderRecentDto> and writes it back under RECENTS_KEY. The setter then calls DispatchLambda(holder, 25) with the page and pageTotal.intValue, read at call time so a late page count is still used.

I still need to check that kind 25 does the de-duplication and the size cap the old code did. The sink's unchecked cast assumes the routine hands back the same DTO type.

A test should select pages and assert three things:
- the newest entry leads with the right page and total;
- each path appears only once;
- corrupt stored JSON does not crash.